The sliding panel has no usable saved-state type. Its parcel creator builds an object under an unclear `$`-style name, passing an extra unused byte, and nothing in the panel matches that. The project should build cleanly, and the panel's saved state should survive parceling intact.

Today `SavedStateCreator` calls `new SlidingPanel$SavedState(in, (byte) 0)` and allocates arrays of that same type. `SlidingPanel` itself declares no such nested class. The dummy byte parameter appears on other constructors too, such as `CacheItem`, `AudioItem` and `AudioCacheMap`. Those are being reduced to plain `Parcel` or builder constructors, and the creator is switching to `SlidingPanel.SavedState(in)`. I'll give the panel a static nested `SavedState` extending `View.BaseSavedState`. It holds an int `savedValue`, has a single `Parcel` constructor, and overrides `writeToParcel`. I'll keep the separate creator class rather than writing an inline anonymous creator, so the existing creator stays the single source. `CREATOR` simply points at it, as a raw `Parcelable.Creator`.

The key edge case is ordering. The constructor must let the superclass read its state first, then read `savedValue`, mirroring the write side exactly. I still need to check that `View` is imported in this file, and whether the panel's save and restore hooks actually produce and consume this state. A test should write a `SavedState` to a `Parcel`, rewind it, and recreate it through `CREATOR`. It should confirm `savedValue` round-trips and that `newArray` returns the requested length.